The exp bonus banner still calls player and world methods that the player and game screen no longer offer, so it no longer builds. When it shows, it should still set the player's state and return them to the town at entry 1, 255, 314, the same way other banners now do.

Right now onShow sets three player values, to 1, 1 and 0, through setMode, setFacing and setRow. It then reads a TownMap from owner.getWorld().getTownMap(), sets its destination and writes it back with setTownMap. Those calls match the old world model. The screen is now a Battle that owns the current scene. RefreshTask and the quest dialogs already go through getGame(), set a spawn point and call switchScene, so this banner should follow the same path instead of trying to keep a separate world object alive.

I map the three player calls to setHealth(1), setEnergy(1) and setAnimation(0), keeping the same values. For the map, getWorldScene() builds a fresh TownMap on each visit, so I set the spawn point on that new object and hand it to switchScene. That call releases the outgoing scene's resources and rebuilds the HUD. Nothing is written back to a stored map, because no stored map exists any more. A test should confirm that after onShow the Battle's current scene is a TownMap spawning at 1, 255, 314, and that the player's health, energy and animation end up at 1, 1 and 0.